The copy operation no longer builds against the support library the project now links. It still refers to the document-file class and accessor names that library does not provide. Copying should compile again and behave exactly as before.

Inside `CopyOperation`'s runnable, I find the file with `findFile()`. On the version-gated branch I call `DocumentsContract.copyDocument` with the file's Uri and the destination folder's Uri, and count a non-null result as success. A `FileNotFoundException` is swallowed and leaves `success` false. The copy logic itself is fine. The break is the type: the linked library exposes the document-file class as `a_2` in `android.support.v4.f`, with `a()` as the Uri accessor. Why it is named that way is unclear, but that is the name the code has to use.

I could add a thin adapter that keeps the old name. But `findFile()` and `getDestinationFolder()` are inherited from `FileOperation` and `MoveOperation`, and those classes are switching to `a_2` at the same time. So the simplest consistent fix is to retype the local and call `a()` in both places. `copyDocument` takes Uris, so a successful compile confirms that `a()` returns one. The rest of `run()` still needs a look. A test should check that a copy into a destination folder reports success, and that a missing file still yields false without throwing.